The list of members for choosing which to remove from the "not look" list behaves badly when scrolled. Recycled rows keep the previous row's portrait and name when the new member has none. Ticked checkboxes seem to jump to other rows or vanish. A member with an empty remark name crashes section lookup. The section letter for a row can also fail to match the one the index jumps to. Each row should show only its own data, keep its tick while scrolling, and place empty names under '#', without crashing.

In getView the adapter reuses a Holder. It only loads the portrait when getTaPortrait is non-empty, and only sets tvContactName when getTaRemarkName is non-empty. When a recycled view is bound to a member missing either value, the old image or text stays. The checked state is worse: it lives only in holder.showPwdSign and the checkbox itself. Both belong to the recycled view, not to the member. So a tick follows the view to whatever row it is rebound to, and the member it was meant for loses it. The click handler does report the new state through ForbiddenDelMemberActivity.instance.saveMemberIds, so the activity's idea of the selection and what the list shows can drift apart.

I'll keep the checked state in the adapter itself, as a set of member ids filled from getTaMemberId. On every bind I restore showPwdSign and the checkbox from that set. In the click handler I add or remove the id once the new state is decided. Keying by member id rather than position matches what saveMemberIds already receives, and it still holds if the list is reordered or refreshed. I could store a flag on MemberNotLook instead, but that changes a data class that is probably used elsewhere. I type the set loosely as Object because I don't want to assume the id's declared type here. For the stale views I add explicit else branches: clear the image drawable and set empty text.

The section methods have two problems. getPositionForSection calls charAt(0) on the pinyin of each row until a match is found, which throws when getSelling returns an empty string for a blank remark name. getSectionForPosition returns the first character without uppercasing it, while getPositionForSection compares against the uppercased character. So a lowercase result maps to a section that no row claims. I'll make both methods use the same rule: uppercase the first pinyin character, and use '#' when the pinyin is empty. StringUtil.isEmpty is already imported and used, so the empty check needs nothing new. The per-row pinyin recomputation is slow, but I'm leaving it for now, and its comment stays accurate.

Edge cases: a null remark name depends on how getSelling handles null, which still needs a look. isEmpty on the result covers an empty string either way. Two rows sharing a member id would now share a tick, which seems right.

A test should tick a few rows, scroll far enough to force recycling, and check that exactly those members stay ticked. It should also confirm rows without a portrait or remark name show blank rather than leftovers. Finally, a member with an empty remark name should not crash the section lookups, and getPositionForSection and getSectionForPosition should agree for both lowercase and '#' cases.